The dispatch methods apply0 and match0 in Screen2Frame use the clumsy parameter names paramModuleMethod and paramCallContext. These make the selector switch and the call-context setup harder to read and maintain next to the comments that explain them. Give them short, clear names without changing any behaviour.

Right now apply0 switches on paramModuleMethod.selector. It hands unknown selectors to super.apply0 and maps the others to action methods, for example selector 72 to action160. match0 switches on paramModuleMethod.selector as well. Unlisted selectors go to super.match0. For the listed cases it sets paramCallContext.proc to the method and paramCallContext.pc to 0, then returns 0. The logic is fine. The problem is only the names, which read poorly next to the explanatory comments. I'll rename the parameters to method and context in both signatures and at every use inside the bodies.

This is a pure rename. Each parameter is local to its method, and the parameter types stay ModuleMethod and CallContext, so the override signatures are unaffected. Callers pass arguments by position, so nothing outside these bodies depends on the old names. The one risk is a leftover reference to the old name in a body, and compiling will catch that. Other methods in the class may use the same naming style and probably deserve the same rename. The existing behaviour is what tests should pin down: a selector still dispatches to its action, an unknown selector still falls through to the superclass, and a successful match0 still sets proc and pc and returns 0.